The enemy cannon AI in WorldController drives its aiming rotation and firing with bare numbers. It uses 1 as the tween type and 8 as the callback event. A reader can't tell what these mean without the comments or the tween library's source. The wider cleanup swaps magic numbers for named library constants across the game. This code should read the same way, with no change in behaviour.

Right now, once the reload nears its end, WorldController starts a Tween.to on enemyCannon with tween type 1, which the comment says rotates the cannon. The callback then checks `type == 8` to fire only after the rotation ends. Both numbers need a comment to make sense. If the cannon's tween accessor ever renumbers its types, the literal 1 would quietly animate the wrong property.

For the callback I'll use TweenCallback.COMPLETE, which is what 8 means according to the existing comment. For the tween type I'll refer to a named constant, CannonTween.ANGLE, and import CannonTween. That constant probably doesn't exist yet, so I need to add it. It has to equal 1, matching whatever getValues/setValues case the accessor registered for the cannon currently uses for rotation. I should also switch that accessor to the constant so the two can't drift apart.

The isMoving guard, the random target angle, Quad.IN easing and the ball-speed roll all stay as they are. The only difference is naming. A quick check that an enemy cannon still rotates to its target and then fires exactly once per cycle should confirm nothing shifted.